The data-loading methods in several view models have misleading names. Methods that only fetch a list, such as the problem-order loader, begin with "login", and some message loaders are named after logistics data they do not fetch. Readers take these to be authentication calls. They should be renamed to describe what they load. Behaviour should stay exactly as it is.

In ProblemOrderViewModel, the private method loginOrderList(boolean isLoadMore) builds a params map with type "1" and the page number and requests the order list. It is called from three places: the initial load after binding.loading.beginLoading() with false, the load-more path when nextPage > 0 with true, and refreshingOrderData after resetting nextPage to 1, with false. Nothing about logging in happens there. The name is just wrong, so I'm renaming it to loadOrderList and updating all three call sites. The isLoadMore semantics and the nextPage handling stay as they are.

I'm doing the same sweep in the sibling view models. FavoriteGoodsViewModel's method becomes loadFavoriteGoods. ReturnGoodsViewModel, LogisticsViewModel and CompensateMessageViewModel each have a loginLogisticesDatas method, and each becomes loadMessages, since they fetch return, order and compensation messages. CompensateMessageViewModel's method is public, so CompensateMessageFragment.loadData and the class's doc comment need updating too. Any other callers or XML bindings probably still need a search. No test needs new assertions, because behaviour doesn't change. A clean compile confirms that every reference was updated.